The static launcher on ForgotPwdEnterCodeActivity has an unclear numbered name, start3, that says nothing about why the number is there and reads like a leftover variant. It should carry a plain name that says it opens the code-entry screen. Its behaviour and its two call sites in the password-reset flows should stay the same.

ForgotPwdEnterCodeActivity exposes a static helper, start3, that builds an Intent for itself, puts the email and token under "extra_email" and "extra_token", and starts the screen. The class Javadoc refers to the token "passed through start3", and the requestCode comment refers to the one "from start3". The trailing 3 suggests there are sibling overloads, but this is the only launcher in the class, so the name misleads. I'll rename it to start, keeping the same signature of Context, email and token. This is a pure rename with no change in behaviour. The extra keys stay as they are, because initViewsAndEvents reads them.

Every caller has to move with it. ForceModifyPwdActivity and ForgotPwdEnterEmailActivity both call it from onVerifyId on success and then finish. Any other callers still need a search. The two doc comments that mention start3 should change too, so they don't point at a method that no longer exists. There's no logic to test beyond the build compiling. A useful check is that launching through start still delivers the email and token, so the 60-second resend lock and the reset request keep working.